When someone signs up on the member screen with a malformed email, or with an email another account already uses, the error has to appear in a dialog. No login attempt should follow, no listener callback should fire, and the screen should stay open so the email can be corrected.

In join mode, the member screen sends the sign-up request and then, probably, goes straight to logging in. It probably does this without checking whether the server rejected the email. I still need to look at how the join response is parsed and what error codes come back for an invalid address and for a taken one. The fix is to map each rejection to its own message, Text.values[76] for a bad format and Text.values[77] for an address in use. The error is shown in an AlertDialog and the flow returns early: it does not call /account/auth/login, it does not notify listeners, and it does not finish the activity. I prefer branching on the sign-up result over validating the format only on the client, because only the server can know that an address is taken, and handling both the same way keeps the logic in one place.

The test registers owner1 with owner1@mail.example. It then submits "lark55-at-example" and expects message 76. After that it submits the taken address and expects message 77 in a new dialog, not the first one. At the end mCalls must be empty, the login endpoint must have received nothing, and the activity must not be finishing. Submitting twice also checks that the OK button works again after an error.